In FilterLightRays, the sizing helpers setRootImageSize and setViewSize take their dimensions as parameters named i and i2. A caller has to read the bodies to learn which one is width and which is height. The doc comment on setViewSize repeats the same opaque names. Please give these parameters meaningful names and update the comment to match, so callers can't swap width and height by mistake. Behaviour must stay exactly the same.

Right now setRootImageSize(View, int i, int i2) uses i as the target width and i2 as the target height. i2 goes to getCenterOffset against v.getHeight(), i goes against v.getWidth(), and the results become the vertical and horizontal margins. setViewSize assigns i2 to layoutParams.height and i to layoutParams.width, then forwards both to setRootImageSize in the same order. The roles are consistent, so the only real problem is readability. Its doc comment says "Sets width i and height i2", which only makes sense if you already know the mapping.

I'll rename i to width and i2 to height in both methods and reword the setViewSize comment in plain terms. The order stays width-then-height, so any external callers still compile and pass the same values. I could also rename centerOffset and centerOffset2 to vertical and horizontal names. I'm holding off on that to keep this to the parameters the task is about, though it would be a reasonable follow-up. The StringBuilder expressions whose results are discarded get the new names too, but I'm otherwise leaving them alone.

Nothing else needs to change, because Java parameter names don't affect call sites. A test should confirm that setViewSize still produces layout params with the given width and height and the CENTER_IN_PARENT rule. For setRootImageSize, it should pin that the left and right margins come from the width against v.getWidth(), and the top and bottom margins from the height against v.getHeight().